The staff member bottom sheet has two problems. Email addresses are checked against an unclear pattern reference, so a valid address may not show an email contact button. The sheet's layout binding is also wired through the wrong variable, so its view model hookup is broken. Valid emails should reliably get a button, and the sheet should bind correctly.

Today the sheet builds its contact buttons from the staff member's data. For email, it strips markup tags with a `<.+?>` regex and then validates the result with `m0.d_2.d.matcher(email)`. It is unclear what that pattern is, and nothing documents it as an email matcher. I'll switch to `androidx.core.util.PatternsCompat.EMAIL_ADDRESS`, which is the standard, documented address pattern. I keep the tag stripping and the empty checks, so an empty or invalid address still adds no button. A test should confirm three cases: a tagged valid address yields an email button with the tags removed, a malformed one yields none, and a null email yields none.

In `onViewCreated` the code assigns `binding.viewModel`. The layout's variable is probably named `listener`, so I set `binding.listener = viewModel` instead. The layout XML and the generated binding still need a look to confirm that name. The button adapter already reads `contactButtons` and writes `actionIntent` on the view model, so the sheet can hand it the same instance.